The generated view-binding classes in the exercise and question modules look up their child views through an in-house helper, `unnamed.ViewFinder2`, rather than the standard AndroidX view-binding lookup. Some classes call its `findChildViewById` and others its `findViewByIdRecursive`. The lookup behaviour is therefore defined by private code and can drift from what the rest of the app and AndroidX tooling expect. I want every one of these bindings to resolve child views the same way, through the standard AndroidX lookup. Lookup order, the missing-view error and the cast behaviour should stay unchanged.

Today `CetQuestionBottomAudioViewBinding.bind` walks a long nested chain of null checks. It covers durationView, hideBtn, leftFunBtn, loopBtn, lrcScrollView, lrcUbb, nextBtn, playerView, preBtn, progressLabel, progressPanel, progressView, rightFunBtn, rootView and speedView. Each id is resolved with `ViewFinder2.findChildViewById(rootView, id)` and then cast to the declared type. If a lookup returns null, the current `id` is what gets reported as missing. If a view exists with the wrong type, the cast throws ClassCastException; the comment already says that case is not turned into the missing-view error. The sibling bindings work the same way, but some of them go through `ViewFinder2.findViewByIdRecursive` instead, for example `CetAudioOneLineViewBinding`, `CetSolutionBottomAudioViewBinding` and the two score-comment bindings. So we carry two private lookup entry points for one job.

The need is consistency and less private surface. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I plan to swap every call site to that, swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`, and leave everything else in the bind methods untouched. That means the nesting here, the `missingId` labelled blocks elsewhere, the casts and the constructor calls all stay as they are. I considered keeping ViewFinder2 and only unifying on one of its two methods. That still leaves a homegrown helper whose exact semantics someone has to remember, so moving to the library call is the cleaner choice.

The behavioural risk is in the lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it calls `findViewById` on each direct child, so it searches the whole subtree below the root but never matches the root itself. I still need to compare that against what `ViewFinder2.findChildViewById` and `findViewByIdRecursive` actually do. If either one also matched the root's own id, a binding that relied on that would now fail.

In this class the class comment says the root is the parent given to inflate, and `R.id.rootView` is looked up as a child ConstraintLayout (`rootLayout`). That fits searching below the root. In the score-comment bindings the root FrameLayout is taken by casting `rootView` directly rather than by lookup, so those should be fine too. Still, I'll check each layout for an id that sits on the root element.

Other things need a look as well. The modules compiling these classes must have the viewbinding artifact on their classpath; I expect they do, but I'll check the build files. The bindings not covered here that still import ViewFinder2 need the same treatment. Once nothing references ViewFinder2, it can probably be deleted, but only after a search confirms no callers remain.

A test should pin down the contract that must not move. Binding a fully populated layout returns every field non-null and of the right type, including views nested below the first level of children. Dropping one view makes bind throw, and the error names the first missing id in the existing order; here that is duration first and speed last. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. It is also worth one case where the only match for an id is the root itself, to record explicitly that the root is not matched.